SupabaseBillingEnv, like several neighbouring value classes, validates its constructor arguments and compares fields in equals through helpers on a class called k_2 in a package named ep. Those helper names say nothing about what they do, so readers have to guess. The goal is for these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour stays the same: non-null checks on all three strings and field-by-field equality.

Right now the SupabaseBillingEnv constructor calls k_2.f on supabaseBaseUrl, publishableKey and verifyFunctionPath, passing each parameter's name. Then equals chains k_2.a over the same three fields. These calls line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the other changed classes make the same move: SupabaseFunctionEndpoint, ParagraphItem, PanelViews, AdResult, VerifiedPurchase and the billing result holders. In AdResult, ep.f_2 also becomes DefaultConstructorMarker. So here I change the import to kotlin.jvm.internal.Intrinsics and swap the six call sites one for one. I keep the argument order and the name strings, so a null argument still reports "supabaseBaseUrl" and so on. The equals short-circuit order over the three fields stays the same.

I am not adding my own Objects.requireNonNull or Objects.equals. That would change the exception type and message that callers may rely on, and the other classes are settling on Intrinsics. I should check that the Kotlin stdlib is on the compile classpath for this module, and that nothing else in the file still refers to k_2. Doc comments that name k_2.a, like those in PurchasesResult, need updating too. A small test should pin down three things. Passing null for each parameter throws with that parameter's name. Two instances with equal strings are equal. A difference in any single field makes them unequal.